The roster test harness can start a session only as a subscriber or as a signed-in user with nothing bought. There is no way to begin as someone who owns one codex on its own without a subscription. That case needs covering: the reference screens should behave correctly for a user who holds a single codex, and tests that browse them, such as one that walks the codexes and core rules, need to start from that state. The harness should let a test say which codex product the account already owns.

Today `RosterStart.start(paid)` starts the fake server, builds `LoginActivity2`, logs in and waits for `LoginScreenStatus.NoSubscription`. If `paid` is true it then buys the monthly plan through `PlayStore`. A codex bought on its own is not a Play subscription, though. It is a product the account server grants to the account, so the existing purchase helper cannot express it. The harness needs a step where the server grants the product. Then the sign-in has to check again, the way its "already a subscriber" button does, so the app sees the grant.

I'll add an optional `entitled` parameter, a pair of product id and codex id that defaults to null, so existing callers behave as before. When it is set, and right after reaching the no-subscription state, a private helper gets the account id the same way `buyMonthlyPlan` does. It asks the server to grant the product, calls `login.loginSuccessful()`, and waits on the main looper until `EntitlementRepository.hasEntitlement(codexId, false)` reports true. Waiting on the stored entitlement rather than on a screen status is deliberate, because that stored entitlement is what later screens read. What the `false` argument selects is unclear to me and worth checking. The grant happens before the `paid` branch, so both can be combined if a test wants that. I still need to check that the fake server has a `grantEntitlement` call for accounts, and add it if it does not.

The first user is a reference-browsing test that starts with `paid = false` and the Iron Wardens codex entitled. It should confirm that startup gets past the wait, meaning the entitlement really lands, and that browsing the owned codex, another codex and the core rules works from that state.